UserChallengeCategoryDaoProvider and its sibling factories refer to the DI receiver and the lookup helper through unclear names such as i_2, h_2 and b(). That makes the wiring hard to read and to keep building against the Kodein and Kotlin libraries. The factories should use the libraries' public Kodein types and Kotlin null checks, and behave exactly as they do now.

Today invoke casts the receiver to i_2, holds it as h_2 and calls b() to get the DI context. It passes that context to Injector.get along with RoboticsDatabase.class and a null tag, then returns userChallengeCategoryDao() from the result. Because the lookup runs on every call, the DAO always comes from whatever the scope resolves at that moment. A null receiver goes to Intrinsics.throwParameterIsNullException("$receiver") and then throw null. I mean to cast to Kodein's NoArgBindingKodein, hold it as DKodeinAware and call getDkodein(). Injector is imported from app.di instead of app.di.support, and I still need to confirm it keeps the same get(Class, context, tag) shape there.

For the null path I switch to Intrinsics.checkNotNullParameter(null, "$receiver"), which probably throws by itself. I keep throw null after it so the compiler sees that the branch ends. The other factories, such as ChallengeLoaderFactory, ChallengeDataFactory and RobotDaoProvider, need the same rewrite so nothing still depends on the old names. A test should check that a binding receiver returns the database's userChallengeCategoryDao, that the database is looked up again on each call rather than cached, and that a null receiver fails with a message naming $receiver.